MultiTaskRunnable2 and several sibling runnables and click handlers refer to app resources through a `com.mg.yurao.R$string` class. That is not how Java source should name a generated resource. The references should use the normal resource class form so these files compile with the rest of the app.

In MultiTaskRunnable2, the invalid-path branch clears the fragment's loading state and shows a toast with `R$string.file_path_invalid`. It only does this when `fileTranslateFragment.isAdded()`. The reference relies on an import of `com.mg.yurao.R$string`. The `$` form is the JVM binary name of a nested class, and Java source normally refers to the nested class as `R.string`, so that reference is probably where compilation breaks. The same pattern appears in DispatchRunnable2, DeferredActionRunnable2, ActionRunnable3 (which also uses `R$style`), TaskRunnable2, ViewClickDispatcher2 and ClickHandler7. They all need the same treatment.

I'll import `com.mg.yurao.R` and write `R.string.file_path_invalid`. An alternative is a static or nested import of `R.string`, but that would be inconsistent across files and could clash with other `string` names. Behavior stays the same: the same resource id, the same `isAdded()` guard, and the same duration value of 0. The main thing a check should confirm is that the project builds. Other files probably still use `R$` references and still need a look.